Several server-call methods in the task-check manager have parameter names that don't match the query keys they fill. In CREATETASK, the argument named phaseid is sent as WORKID and the one named workid is sent as PHASE. PostFile's sampleid is sent as WORKID. The value named auditses is sent as QUESTIONITEM. Anyone calling these methods, or reading the logged URLs, is likely to pass values in the wrong order or misread the requests. The names should say what is actually sent. Requests from existing callers must go out exactly as they do today.

CREATETASK takes (sampleid, phaseid, workid, state, body, auditses) and builds the EXEAPP_CREATETASK URL. The key order is SAMPLEID, WORKID, PHASE, and the format arguments are sampleid, phaseid, workid. So the second positional argument ends up under WORKID and the third under PHASE, which is the reverse of what the names say. PostFile has the same kind of mismatch: its first parameter is called sampleid, but it fills WORKID in EXEAPP_ADDRESOURCE. In CREATETASK and GETTASKSTATUS, the last parameter is called auditses, and that is the value that gets Uri-encoded into QUESTIONITEM.

There are two ways to make names and URL agree. I could keep the names and reorder the format arguments, but that would silently swap the WORKID and PHASE values for every current caller of CREATETASK. Instead I'll keep the positions and rename the parameters to match the keys they feed. CREATETASK becomes (sampleid, workid, phase, state, body, questionItem), with arguments passed in that order. PostFile's first parameter becomes workid. GETTASKSTATUS's second parameter becomes questionItem. With this choice, the same positional call produces the same URL before and after, so the server sees no difference.

That still leaves a real question about the callers. If any call site passed arguments according to the old names, putting a phase id second and a work id third, then it has been sending swapped values all along, and this rename won't fix that. I need to go through each caller of CREATETASK and PostFile and confirm what it actually passes in each position. The body parameter doesn't appear in the CREATETASK URL I'm building; how it's used further down still needs a look, but I'm leaving it alone here. Encoding behaviour doesn't change: questionItem still goes through Uri.encode in both methods, and ACTIONID in GETTASKSTATUS still takes workid.

The same vocabulary should apply everywhere, so that a reader can follow a value from caller to query key:
- In TaskMgr.ResetTask, the second parameter is named reourceid even though it fills WORKID, so it becomes workid. Its auditses parameter becomes questionItem.
- TaskDeatilMgr.GetTaskDetail gets the same questionItem name. Its URL-encoded copy, currently called strDes, gets a name that says what it holds.
- In HttpMgr's GetCheck, the variable param is overwritten with the full URL. I'll split that into a separate url variable so the query string and the request address aren't the same variable.

None of these edits change the values sent.

A test should pin down that the wire format is unchanged. For CREATETASK, calling it with distinct marker values should put the second argument after WORKID= and the third after PHASE=, and the last argument, encoded, after QUESTIONITEM=. For PostFile, the first argument should appear after WORKID=. For GETTASKSTATUS, the first argument should appear after ACTIONID= and the second after QUESTIONITEM=. ResetTask and GetTaskDetail get the same kind of check. The network check runs first, so the test has to either capture the logged URL or run with connectivity available. A question item containing spaces or non-ASCII text is a useful case for confirming the encoding still applies.